The live player skin has fields whose names say the wrong thing. The audience avatar grid and its adapter are called "comment" fields, though they hold viewer avatars, not comments. The layout that holds the anchor's name, location and avatar is called the audience layout. Anyone reading the pager setup or the avatar update logic is misled about which view does what. The names should match what each view holds, with no change in behaviour: the audience grid as audience, and the anchor header as anchor.

Today the pager adapter inflates the live page and fills in fields on its owner, LiveSkinView. It puts the leplayer_audience_gridview into commentGrid. It builds an ImageGridAdapter from pendingUsers and stores it in commentAdapter. It puts leplayer_anchor_layout into audienceLayout, then looks up the anchor name, location and image inside that layout and attaches the AnchorClickListener to it. So "comment" labels the audience avatars, and "audience" labels the anchor header. The field comment on audienceLayout even calls it the audience layout, which is wrong. The view IDs already say what each thing is, so the names should follow the IDs.

I will rename commentGrid to audienceGridView, commentAdapter to audienceAdapter, and audienceLayout to anchorLayout. The counter lastCommentCount in LiveSkinView becomes lastAudienceCount. The Chinese doc comment on the layout field should say it is the anchor info layout. I could leave the names alone and just fix the comments, but the misleading names show up in every use. Since the fields are package-private, renaming them is cheap.

The fields are package-private, so this adapter touches them directly. The rename has to land in LiveSkinView and here together: the declarations, setAudienceAvatars, updateAudienceGrid, and the adapter's findViewById assignments. Other classes in the same package may read these fields too, so I still need to search the project for any remaining references. Behaviour must stay the same. The null and empty guards stay as they are, and so do the cap of four columns, the width sum and the visibility toggle. A test of the avatar update should still see the grid become visible and get its column count. A tap on the anchor header should still reach the owner.